The exhibitors screen has to show each exhibitor's trade hall and area number. Its list adapter is still typed to the old exhibitor model, which lacks those fields, so it cannot be fed the rows the screen now builds. The screen should compile and list exhibitors with hall and area.

ExhibitorsAdapter holds a List<ExhibitorsModel> and takes one in its constructor. It keeps the caller's list rather than copying it. The exhibitors activity parses the GetExhibitorList reply into TourPackageModel objects, which carry AreaNo and Tradehall among other fields, and passes that list to this adapter. The element types don't match, so the activity won't compile against the adapter as it stands. I'll retype the field, the constructor parameter and the import to TourPackageModel. The other choice the code points to is converting each row into ExhibitorsModel in the activity, but that model probably has no place for hall and area, so the data would be lost.

The binding code in onBindViewHolder still reads the old model's getters. It needs a look to make sure it uses TourPackageModel accessors and fills in hall and area. I should also check whether anything else in the project still constructs this adapter with ExhibitorsModel. A test should bind a row and check that its trade hall and area number appear. It should also check that an empty list yields no items.